Several problems with importing transfer packages in SysTransferService cause quiet data damage or hide failures. If a process description XML file exists but is empty, the import still tries to save or redeploy it. If importing process steps fails, the error is dropped and the import is reported as successful. Importing a form that already exists, without choosing to update, overwrites its script and style anyway. For metadata fields that already exist, a change in field length or type is not treated as a table change, and choosing to update does not mark the field as different. Imports should respect these cases and surface real failures.

In the process import, both the new-deployment branch and the redeploy branch read the description XML with readPathFile and only check for null. An empty file still goes on to saveProcessDescXML or reDeployProcessDescXML, and then an import log line is written for it. I'll make both checks also require a non-empty string. I'm using `!xml.equals("")` to match the existing style. A file that is only whitespace will still get through, and I'm accepting that.

The process step import catch block prints an empty line and carries on, so a failed step import leaves a half-imported process with no trace. I'll log it with log.error and rethrow it as a RuntimeException, so the caller's transaction or error handling sees the failure. I still need to check that `log` is declared in this class. I also need to confirm that callers expect an unchecked exception here and don't swallow it again. Otherwise the rethrow changes nothing for the user.

In the form import, saveFormScript and saveFormStyle run no matter what, even when the model already exists and isUpdate is false. The model creation and update logic above already branches on model and isUpdate. I'll put the script and style saves under the same condition, `model == null || isUpdate`, so an existing form keeps its JS and CSS unless an update was requested. The template import after it stays as it is.

For metadata fields that already exist, isdiffrent starts as false and isMidifyTable is never set from the length or type. I'll start isdiffrent from isUpdate. Before each setter runs, I'll compare the incoming field length and type against the stored values and set isMidifyTable when they differ. The comparison has to happen before the assignment, or it would always compare equal. Tests should cover these cases: an empty XML file skips deployment, a step import failure propagates, an existing form's script is left alone when not updating, and a changed field length flags the table for modification.